The composable code for the signing-partially-complete screen is very hard to read and review. Its Compose runtime types and calls have short, unclear names, so it is hard to tell where a restart group starts or ends, when the body is skipped, or how defaulted parameters are resolved. Other feature screens are being moved to the standard Compose runtime names at the same time. This screen should read the same way, with its behaviour kept exactly as it is: the same group keys, the same change-flag logic, the same defaulted view model lookup and the same recomposition.

Right now this file imports D.Y_2, D.g_2, androidx.compose.runtime.A and androidx.compose.runtime.h_2. Both SigningPartiallyCompleteContent and SigningPartiallyCompleteScreen take a g_2 and cast it to h_2. They then call L0 with a group key, and at the end call T, which returns a nullable A. A's F method takes the rerun lambda. In between, the screen function calls y on the exit lambda to fill its dirty bits, h0 and D0 to skip, F0 and O to bracket the default handling, e0 to check the defaults, K0 and S around keyed blocks, and getValue on the Y_2 collected from the model's state. None of these names says what it does, and every reader has to work out the roles from context.

Each call's position tells me its role, so the mapping is clear. g_2 is the Composer parameter and h_2 is ComposerImpl. L0 with a key at entry is startRestartGroup. T, with its nullable result, is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. y on a lambda argument is changedInstance. h0 is getSkipping and D0 is skipToGroupEnd. F0 and O are startDefaults and endDefaults, and e0 is getDefaultsInvalid. K0 and S are startReplaceableGroup and endReplaceableGroup. Y_2 is State. The other changed files use exactly these names, so following them keeps the screens consistent. Explaining the short names in comments would leave the code just as opaque and out of step with its neighbours.

I am deliberately leaving some references alone: i_2.l, u0_2, androidx.lifecycle.viewmodel.compose.a_2.a, l_2.p, D7.b_2.j, Q2.a_2.V and f_2.k. The other files keep the same ones for now. Renaming them here alone would split the project's conventions, and I would want a separate look at what each one is first.

This has to be a pure renaming. The group keys stay the same: -1527756657, -1090384960, -550968255 and 1884636102. The dirty-bit logic stays the same, including the forced 6 when defaults bit 1 is set, the skip test on (dirty & 0x5b) == 18 with modelDefault == 2, the clearing of 0x70 and the exit bits passed on as dirty & 0xe | 0x40. The rerun lambda keeps both changed and defaults. Where the defaults branch starts a replaceable group with key -550968255, I need to check the lines that follow the owner lookup. Its matching end call has to become endReplaceableGroup as well, or the group bracketing will look unbalanced even though the runtime behaviour is unchanged. The IllegalStateException thrown when no ViewModelStoreOwner is provided keeps its message.

The parameter type changes in three public or private signatures, SigningPartiallyCompleteContent, SigningPartiallyCompleteScreen and SigningPartiallyCompleteBody, so callers have to agree. The lambda classes such as SigningPartiallyCompleteScreenKt$SigningPartiallyCompleteScreen$1, $3 and $4 probably call back into these functions with a g_2 and will need the same type. Navigation code that hosts the screen also needs a look. Since Composer and g_2 must be the same type for this to compile, a clean build is the first check.

For tests, I would like a Compose UI test that renders SigningPartiallyCompleteScreen with a provided view model. It should confirm that the title and the navigation icon both invoke exit and that a state change recomposes the content. A second test should render it with no ViewModelStoreOwner and a defaulted model, and confirm that it still throws IllegalStateException. Together they would pin down that the skipping, defaults and restart paths behave exactly as before.